The generated Parcelable wrappers, including ShareHolder's, call the identity collection through one-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does. That makes the identity-tracking logic in read and write hard to follow, review or debug. The wrappers should call it through descriptive method names, and their parceling behaviour must not change.

Right now ShareHolder's read takes the identity int and asks `a(identity)` whether it is known. If it is, `d(identity)` throws the instance-loop error and `b(identity)` returns the earlier object. Otherwise `g()` reserves a key and the new ShareHolder is stored with `f(key, …)` before percentage and name are read. It is stored again with `f(identity, …)` at the end. Write asks `c(obj)` for an existing key, uses -1 to mean none, and registers the object with `e(obj)`. The behaviour is fine. The problem is only that the names hide what each step means. I am mapping them to containsKey, isReserved, get, getKey, put(obj), reserve and put(key, obj). Because put is overloaded on its argument list, e and f can share one name without ambiguity.

I am not changing any logic. I keep the order of operations, the -1 sentinel, the exception message with its existing misspellings, and the field read/write order exactly as they are. The IdentityCollection class itself has to expose these names, and every other generated wrapper has to switch over at the same time: WidgetData, Split, StockBaseData, Topic and probably more. Otherwise the build breaks. A round-trip test should pin this down. It should check that a ShareHolder referenced twice unparcels as one shared instance, and that its percentage and name survive.